The classpath scanning code in r0_2, which walks file roots and the jars found through META-INF/MANIFEST.MF, uses local variable names that say nothing about what the values hold. A path to a plain directory root is called userXmlSegments. The manifest enumeration is called legacyTypeFlag. A manifest URL is called startResult, the position of "!" is labelRange, and the jar path is dirs. Anyone reading or changing this code has to work out each meaning again. I want names that match the values, with no change in behaviour.

The block first collects file-protocol resource roots into pathList as pairs of target and a path built by PathSupport.fromFile. Next it lists every META-INF/MANIFEST.MF URL from the class loader. For each URL that starts with "jar:file:", it finds the last "!", cuts the string from index 4 up to that point to get the jar's file URI, and builds a path from it. It then opens that path read-only and scans the end record to build a ZipStore. The logic is fine. The trouble is that the names read like leftovers from unrelated code: legacyTypeFlag is not a flag, labelRange is not a range, and dirs is a single archive file, not directories. Names like these invite mistakes, for example treating dirs as a collection.

I'll rename only what the names describe. userXmlSegments becomes rootPath, legacyTypeFlag becomes manifestUrls, startResult becomes manifestUrl, labelRange becomes bangIndex, and dirs becomes archivePath. dirs is used in two places: the openReadOnly call and the ZipStore constructor inside the use block. Both need updating so the path that gets opened is the same path the store records. I'll keep url2, manifestResources, visited and the scanning code as they are. Renaming them would widen the change without making it clearer, and the existing comments already explain the substring arithmetic and how the end record is found.

These are all locals, so nothing outside this method should be affected, though I'll still check that none of the old names are used elsewhere in the method body. Behaviour should be exactly the same. Existing tests that load jars found through manifests, and directory roots, should pass unchanged. A useful check is that a jar URL with a "!" suffix still gives a ZipStore whose path is the jar file itself.